The Google login presenter refers to Google Sign-In, the Play services task listeners and the RxJava schedulers through short, meaningless names such as kz0, lz0, s32, t32, w32, jn9, ov9 and tm9. Anyone reading it cannot tell which library types and threads are involved, so reviewing the login, sign-out and threading logic is slow and error-prone. The same names appear in other presenters. The presenter should name these library types and scheduler calls plainly, with no change in login, logout or timing behaviour.

Today the presenter builds its sign-in client through kz0.getClient, keeps it in a field typed lz0, and reads the intent result with kz0.getSignedInAccountFromIntent. The names kz0 and lz0 are aliases of GoogleSignIn and GoogleSignInClient. On sign-out it attaches an s32<Void> whose onComplete takes a w32<Void>, plus a t32. These are aliases of OnCompleteListener, Task and OnFailureListener. The aliases are legal Kotlin but hide what each type is. The Rx chains are worse: they use ov9.b(), jn9.a() and tm9.timer, and nothing in the file says what those are.

My reading is that tm9 is the RxJava Observable, since it offers timer and fromCallable and feeds addDisposable. ov9.b() is probably Schedulers.io() and jn9.a() is probably AndroidSchedulers.mainThread(). The Facebook presenter's comment about the prompt opening "on the jn9 scheduler" supports the main-thread reading, because that code starts a UI login. The network call subscribing on a background scheduler and delivering to the main thread, where the dialog is dismissed, fits too. So my plan is to import the real io.reactivex, io.reactivex.android.schedulers and com.google.android.gms types under their own names and call them directly. A local wrapper or a new set of aliases would only move the same opacity somewhere else, so I am not doing that.

The behaviour has to stay exactly as it is. The activity-result listener still reacts only to request code 9001 and ignores the rest. A failed sign-in still throws ApiException into the catch that shows the failure toast. Sign-out keeps its two listeners on the same task. The complete listener calls callback with true only when task.isSuccessful, and it always logs. The failure listener calls callback with false. That split must survive untouched, because renaming the types must not change which listener fires. In loginWithMiddleAccountPlatform the URL, the "snapcut_google" and "snapcut.api" arguments and the device id stay the same. handleLoginResponse keeps its 300 ms timer before dismissing the dialog.

One risk is name clashes. Importing Task and Observable unaliased could collide with another class of the same simple name already used in this file, such as a project Task type or a different Observable. I still need to check the rest of the imports and usages before dropping the aliases. I also need to confirm that nothing else in the file still refers to jn9, ov9 or tm9. Otherwise the old imports will be gone and the build will fail.

The same substitution belongs in the other presenters that use these names, so the codebase reads one way: the Facebook login presenter, the track-effect dialog, the video-replace presenter and the TTS dialog. The TTS dialog also aliases BiFunction. Where a comment names a scheduler by the old identifier, it should be reworded to say main thread. Further files beyond these probably carry the same pattern and need the same treatment.

For testing, the first check is that the module compiles, which is the main proof that the new imports are the same types. Beyond that, a unit test on the sign-out path should pin down that callback receives true on a successful task and false on a failing one. It should also check how many times callback fires. A test with Rx scheduler hooks overridden to trampoline should confirm that handleLoginResponse still waits on its 300 ms timer before dismissing the dialog, and that the login request still subscribes off the main thread and observes on it.